The pixel and dimension accessors on images (getPix, getNCols, getTotalNSlices and similar), along with the Sobel filtering step, no longer report InvalidImageException as a checked exception. CordFinder3 and the other workers still catch it around those calls. Java rejects catch clauses for checked exceptions that the guarded code cannot throw, so these leftover handlers block the build. The workers should compile against the current image API with no dead error paths, and their remaining error handling and exit statuses should stay as they are.

CordFinder3 wraps image reading in try blocks in three places. In two constructors it reads the slice, column and row counts, the data type and the pixels. Each of those blocks converts InvalidImageException into InvalidArgumentException. A third spot, the first constructor, converts both InvalidImageException and ParameterNotSetException. The run method also maps InvalidImageException to INVALID_IMAGE_ERROR with the message "could not Sobel filter input image". The calls in these blocks probably no longer declare that exception, so each of these catches now guards nothing and is a compile error.

I delete the InvalidImageException catches. Where that leaves a try with no handlers, I drop the try keyword and keep the braces as a plain block. That keeps the change small and leaves the indentation and local scoping alone, which is better than flattening the bodies. The first constructor keeps its try, because ParameterNotSetException is still caught there. The data-type checks that throw InvalidArgumentException stay inside these blocks. The ROI_ERROR and InvalidArgumentException handlers in the run method stay too. InvalidImageException itself still exists, since AsymmetryWorker and WASSRWorker go on catching it elsewhere. So I only remove the handlers whose guarded calls no longer throw it. I don't touch the type or its imports in files that still use it.

The same cleanup is needed across the other workers: CordRefiner, ROIPropagator, ResponseWorker, AlgebraWorker and the spectrum workers. In places the IOException, InvalidArgumentException and NotFittedException handlers around putPix and putSlice are also dead and have to go. The main check is that everything compiles. Beyond that, tests should confirm that an unsupported pixel data type still makes the constructors throw InvalidArgumentException, and that the ROI-write and cancellation exit statuses don't change.